The video playback test suite checks plain open-and-play and completion, but nothing verifies how the controller behaves on live streams, with multiple renditions and tracks, or when the engine fails to load media. These paths are what real apps rely on: seeking back in a live window and jumping to the live edge, listing and switching bitrates, audio languages, subtitles and closed captions, and getting a useful error (including the HTTP status) when a stream is missing. Add test coverage so regressions in these controller behaviours are caught against the served test streams.

The existing test class runs under Robolectric, opens a stream through a `player` fixture and waits on controller state with an `await` helper, as the completion test does with `completed::get` and `isCompleted()`. That harness is enough to exercise the rest of the controller, so I mean to add three tests in the same style and leave the fixture alone. No production code needs to change for this. I still need to confirm that the fixture serves `/live/index.m3u8` and `/vod/master.m3u8` and that a request for `/missing/index.m3u8` returns a 404.

For the live test I open the live playlist, wait for `isPlaying`, and assert `isLive()`. I pin the seek window to 12000 ms using `endTime - beginTime` from `getSeekRange()`, because absolute positions shift as the window moves. I seek to `beginTime + 1000` and wait until the position falls more than 5000 ms behind the current `endTime`. Then I call `toLive()` and wait until the position is within 500 ms of `endTime`. Both checks re-read the range on every poll, since it slides while playback continues. The tolerances are loose on purpose, so small timing jitter does not flake the test.

The tracks test opens the master playlist. It expects two bitrates, starting at 2000000, two audio streams with "en" selected first, a first subtitle named "Spanish", and closed captions reported after some time. I use `await` for captions because they are probably found in-band rather than listed in the master playlist. Next I switch to the lowest bitrate, the second audio stream, the Spanish subtitle and caption channel 2. I wait only for the bitrate to read 800000, because bitrate switches apply asynchronously. After that I assert "fr" audio, "es" subtitle, caption channel 2, and a video width of 640, which should match the low rendition.

The error test registers an `OnErrorListener` that stores the `MediaError` in an `AtomicReference`. It opens the missing path, waits for the error, and checks that `httpCode` is 404 and that the controller is not playing. The new tests need imports for `IdBitrate`, `IdLanguage`, `SeekRange`, `List` and `AtomicReference`.